The sign-up screen still uses the project's old networking and helper APIs, while other screens such as the login screen and the password-recovery dialog are moving to OkHttp form bodies and to the newer CommonUtil helper names. The sign-up flow needs to build its request the same way and call the helpers under their current names, so the project compiles against a single set of APIs. Sign-up behaviour must stay as it is: the same fields go to the same endpoint, with the same loading indicator, offline notice and error message.

Today the sign-up activity builds its request with the older RequestParams.RequestParamsBuilder from the http package. It adds name, email, mobile, isd_code and a few other fields, then passes the builder to ServiceRequestTask along with the signup URL and CommonUtil.RequestType.SIGNUP_SERVICE. Around that call it uses CommonUtil.getDeviceId, setFooter, showProgressDialog, showNoInternetMessage, dismissProgressDialog and showErrorMessage.

The login activity and the new ChangeNumberDialog already hand ServiceRequestTask an okhttp3 FormBody.Builder. They also call showLoadingSimple, showNoInternetSnackbar and showWarningSnackbar, and TestAnalysisNew calls dismissDialog. That tells me ServiceRequestTask and CommonUtil are probably moving to these signatures. If so, this activity's old calls will stop compiling, and this file has to follow the same migration.

The simplest route is to swap types and names and leave the flow alone. FormBody.Builder has an add(String, String) method, so every requestParams.add call keeps its shape and only the field type and the constructor change. I could wrap the old builder or keep aliases in CommonUtil instead, but that would keep two APIs alive, which is what this migration is trying to end. For the helpers I use the names the other migrated files already call: showLoadingSimple, showNoInternetSnackbar, showWarningSnackbar and dismissDialog. TestAnalysisNew uses dismissDialog, while ChangeNumberDialog uses closeDialog, so I should check in CommonUtil which of the two is the canonical one. The device id moves to CommonUtil.getAndroidId, and the footer call moves to setWhiteLabelVisibility. I still need to confirm in CommonUtil that these two keep the meaning of the old calls. The deviceId value is stored in a public static field and probably read elsewhere, so its contents should not change.

For edge cases, FormBody.Builder.add probably rejects null names or values, where the old builder may have tolerated them. I should check that userName, userEmail, the result of getMobileNumber() and codeCount can never be null when the request is built. The empty-response branch still shows "Something went wrong. Please try later." and must keep that text. The onResponse signature already matches the ResponseListener shape used by ChangeNumberDialog, but I need to check which ResponseListener this file imports, since TestAnalysisNew moves from callbacks to listeners.

A test should confirm that the signup request still carries the same form fields with the same values, including isd_code, and is sent to the same signup path. It should also cover three cases: the loading dialog appears and is dismissed on response, the no-network branch shows the snackbar, and an empty response shows the warning text.